The experiments type is currently called ExperimentProvider, which reads like a plain factory. It should go by ExperimentsManager everywhere it is consumed, so readers see what it actually is. Every call site has to move together, and behavior must not change.

In this service graph, createExperimentAwareHelper and createReferralHelper each pull the instance from appComponent.experimentsProvider.get(). They cast it to ExperimentProvider before passing it into ExperimentAwareHelper and into KeyTracker. The name of the type is the problem. Once it is renamed, every cast and declaration that still says ExperimentProvider stops compiling. So this file's two casts have to become ExperimentsManager.

The provider fields themselves keep their names: experimentsProvider, experimentProvider and contextSource. Renaming them would spread the change well past what is needed. The same type swap, in casts and in declared types, also has to happen in ModuleProvider3, DependencyProvider4, ServiceGraph5, MainActivity, BaseApplication, CameraCardView and the Kotlin FlexFlowExperimentGate. Imports have to follow as well. Because each get() call stays exactly as it is, the number of instances built and the order of construction do not change. That includes the eager get() in BaseApplication.onCreate.

The constructors that take the object still need a look, since their parameter types have to match. For tests, a clean build plus the existing tests for the helpers built from these get() calls should be enough.